The server fragment binding class doesn't behave like a standard data-binding class. Generic code that hands it variables by binding-resource id has no entry point for the server item or the view model. The "rebind everything" method has a custom name, so callers that expect the standard one never trigger a full refresh. Its text views also go through a project-specific text helper instead of the stock TextView adapter.

I want this class to follow the standard data-binding contract so it works with code that treats all bindings uniformly, like the other setting and scan bindings.

Today the constructor creates the position click listeners and then calls markAllDirty, which assigns mDirtyFlags to 0x2000 and requests a rebind. The comment notes that every update mask includes 0x2000, so that one bit refreshes all views and attaches the click listeners. Because the method is called markAllDirty rather than invalidateAll, it does not override the ViewDataBinding method of that name. Anything that calls invalidateAll through the base type probably never reaches this reset. There is also no setVariable override, so setting serverItem or viewModel by BR id has nothing to route to. The three text assignments in executeBindings go through binding.BindingAdapters.setText.

I will rename markAllDirty to invalidateAll and keep its body unchanged: it still assigns 0x2000 rather than OR-ing it, and the constructor still calls it. I will add setVariable, mapping BR.serverItem to setServerItem with an AuthViewModel cast and BR.viewModel to setViewModel with a ServerViewModel cast. It returns false for any other id, the same pattern the hole-punch, pages-per-side and copies bindings are getting. A wrong object type for a known id will throw a ClassCastException, which I accept as a caller error.

For text, I will call androidx TextViewBindingAdapter.setText with the same arguments and keep the dirty masks 0x3200, 0x3004 and 0x3040 as they are. The crossed wiring also stays: titleText shows bannerSubtitle and summaryText shows bannerTitle. I still need to check that no other code calls markAllDirty or relies on behaviour particular to the old helper, including how it handles null text.

Tests should check three things. setVariable returns true and stores the value for both ids, and false for an unrelated id. After invalidateAll and executePendingBindings, all three texts and both visibilities are applied and the click listeners are attached. A null view model leaves the text views with null text without crashing.